Two behaviours on the post screen are not covered by tests. First, a preview row in the post's picture list can be bound again after the user turns on loading over cellular data. A tap on that row must still open the picture viewer at the right picture. Today this is not checked, so such a row could end up swallowing taps. Second, the site refuses a blank comment. The user should then get the "发送失败了..." failure toast, the send button should work again, and the typed text should stay in the field. Today the test only waits for the button.

The post tests cover the previews page and the comment form, with two gaps. No test rebinds a preview row after a setting changes. The blank-comment check sends while the field is presumably empty after the earlier successful send, and it only waits until `send.isEnabled()`. So nothing pins down that the user is told of the failure or that their text survives. I suspect the cellular-load branch of the preview binding wires up the image differently. The row probably drops or shadows the click handler that opens the viewer, but that still needs a look in the adapter.

For the previews, I open post 104 with the web view disabled and wait for the holder at adapter position 0. Then I turn on `AtApi.setEnableCellularLoad(true)` and call `bindViewHolder(row, 1)`, so the same holder now shows position 1. I deliberately dispatch a real down/up `MotionEvent` pair at (10, 10) instead of calling `performClick()`. A child view that consumes touches would still pass `performClick()` on the item view, so only real touch events catch a tap that never reaches the handler. After idling the main looper, I assert that an activity was started with a `POSITION` extra of 1. That proves the rebound position is used, not the row's original one. This needs `SystemClock` and `MotionEvent` imports.

For the comment, I set the field to a single space, since a blank comment is closer to what a user sends by mistake than an empty string. I wait for `ShadowToast` to report "发送失败了...", then assert that send is enabled, that the field still reads " ", and that the adapter count is still `before + 1`. If the app currently clears the field or stays silent on a refusal, the comment-sending code will need fixing alongside these tests.